The prize list and prize search requests in the yiyuan HTTP client talk to Gson through short, unclear names such as `e`, `s`, `c(...)`, `d()`, `j()`, `b(...)` and `p()`. These do not match Gson's public API. The code is therefore hard to read and probably will not build against the regular Gson library, which the rest of the yiyuan HTTP code is also moving to. The two requests should read the server reply through Gson's standard, documented API. Their behaviour must stay exactly as it is: the same fields read, the same conditions, and the same events returned.

Both request methods work the same way. Each builds its params and posts them through GsonResponseUtils.post. It gets back a JSON object typed as `s` and reads "message" with `c(...).d()` and "code" with `c(...).j()`. Then it checks `b("data")` and `c("data").p()` before parsing data into a List<Prize> with `new e().a(...)` and a type object. The names give no hint of their meaning. The only reason I can map them is the pattern around them: `b` guards presence, `c` fetches a member, `d` and `j` read a string and an int, and `p` gates a list parse. The sibling order client uses `q()` in the same place to gate a single Order. So I take `p()` to be the array check and `q()` the object check.

The need is to express exactly those reads in Gson's own vocabulary. The response type becomes JsonObject and Gson replaces `e`. The member access becomes `get`, `getAsString`, `getAsInt` and `has`. The data check becomes `isJsonArray`, and the parse becomes `fromJson` with the existing PrizeListType and SearchPrizeType. I am not rewriting the parsing into a shared helper or a typed response class, even though the two methods are near copies. That would change structure alongside the naming and make a behaviour drift harder to spot. A one-to-one mapping keeps each branch visibly identical to what is there now.

Several other files have to move in the same step, or nothing links together. PrizeListType and SearchPrizeType extend the unclear `a_2` and must extend TypeToken<List<Prize>> so their getType() still works. The order client needs the same mapping, including `b(data)` becoming `toJson`. GsonResponseUtils and the GsonCallback side probably need to hand back a JsonObject too, and I still need to check them.

The edge cases are the existing branches. A code of 0 with data present as an array gives an event with code 0, the message, the endpoint path, the page and the parsed prizes. Any other code, or data that is missing or not an array, gives an event with the server's code and message and a null list. A test should pin down both branches for both endpoints. It should also check the page number carried in the event, and that a non-array data with code 0 still lands in the null-list branch.